The homework-creation test covers content, class selection and submission, but it never exercises the due-date picker. A teacher can pick a deadline before submitting, and the picker is supposed to reject dates in the past with a toast ("时间不能低于当前时间"). Today nothing checks that rejection, or that the accepted date actually reaches the server. The test should cover both paths, so that a regression in date validation or in how the deadline is sent gets caught.

Right now the test types the homework content, ticks the first class, taps create, confirms the dialog and then checks the stored record's content, className and subjectName. The date button (choose_time_btn) and the picker screen it opens are never touched, so whatever default endDt gets sent goes unchecked. Nothing pins the past-date rejection either.

I'll extend the existing flow rather than write a separate test, since the date picker only makes sense inside homework creation and the send assertions already sit there. After ticking the class, I'll tap choose_time_btn and wait for DatePickerActivity. I'll grab the DatePicker by dpPicker and set 2020-01-15 with updateDate, keeping in mind the month is zero-based. Then I'll tap create_text and assert the latest toast is the past-time message. Next I'll set 2030-01-15, confirm, and expect to land back on HomeworkCreateActivity. The rest of the submission stays as it is. The 2030 date stays in the future for years, so the test won't start failing on its own soon.

On the server side, endDt is probably stored as epoch millis. Comparing raw longs would tie the check to the time of day and the time zone, so I'll format it back with SimpleDateFormat("yyyy-MM-dd") and compare against "2030-01-15". That needs imports for DatePicker, SimpleDateFormat and Date. Formatting uses the default time zone, which I assume matches the one the app uses when building the timestamp. That still needs a look if the app normalises to UTC.